Several local variables in the compose screen have names that mislead readers. The variable holding the conversation and its messages is called as if it were about saving SMS. The contact-picker intent and its chooser are named "sendIntent" and "shareIntent", though nothing is sent or shared. The camera and gallery chooser intents are also called "shareIntent". Anyone reading or debugging these paths gets the wrong idea of what the code does. Please rename them so each name says what the value really is. Behaviour must stay exactly as it is today.

In the render path, state.messages is read into a local named messagesSmsSave. It is a pair: first is the conversation with its recipients, second is the list of messages. The code uses it only to set SmsSentReceiver.address. That address comes from the first message when there are messages, and otherwise from the first recipient, with commas stripped each time. When both are empty, it keeps the old static value. Nothing in this block saves an SMS, so "SmsSave" suggests a side effect that does not exist. I'll call it conversationMessages, because the value holds exactly a conversation and its messages.

The same problem shows up in requestContact. It builds an ACTION_PICK intent typed to the phone contact content type and names it sendIntent. It then wraps it with Intent.createChooser and names the wrapper shareIntent. Both names look like copies from a share flow. I'll name them pickContactIntent and chooser. The camera-capture path and the gallery-attach path also name their createChooser result shareIntent. I'll rename those to chooser too, so all three places that wrap an intent in a chooser read the same way.

I'm keeping this to renames of locals and not tidying the logic. The address expression has an odd form. It calls toString on a value that may be null, so a null address would become the text "null". Changing that is out of scope: it would alter what SmsSentReceiver.address ends up holding. The same goes for the deprecated startActivityForResult calls and the null chooser titles. Moving to the Activity Result API would change behaviour and lifecycle handling, which this task does not ask for. Each renamed variable is local to its block or method, so nothing outside the file refers to it. The request codes AttachContactRequestCode, TakePhotoRequestCode and AttachPhotoRequestCode stay as they are, so the result handling that matches on them is untouched. I should check that no other local in those scopes already uses the name chooser or conversationMessages, to avoid shadowing. The comment above the address assignment is left unchanged, because it describes behaviour and stays valid.

The edge cases are the ones the existing conditions define. If the message list is non-empty, the first message wins even when recipients exist. If it is empty, the first recipient's address is used. If both are empty, the value does not change. None of this moves.

No new test is strictly needed for a rename, but a characterization test of the address selection would pin it down. It should cover those three cases and comma stripping, for example "12,34" becoming "1234". For the picker methods, a test that captures the started intent could check these points. It should be a chooser wrapping ACTION_PICK with the phone content type, sent with AttachContactRequestCode. The camera and gallery choosers should go out with their matching request codes.